The pendulum's size parameters are named backwards. In both constructors and in setValues, the value called Width ends up as the y scale and the value called Height as the x scale, so anyone reading the signature passes dimensions the wrong way round. Height should name the y (vertical) extent and Width the x extent. The argument order and the shape produced for existing callers must stay exactly as they are, so no call site needs editing.

Right now the two TPendulum constructors and setValues take Mass, Width, Height, Depth in that order. They then call Pendul.ScaleVertices(Height, Width, Depth), and a comment explains that Height scales x and Width scales y. The math works, but the names lie. The second positional size argument is labelled Width and becomes the y scale, while the third is labelled Height and becomes x. Going by the names, a caller would expect the opposite.

I want the names to match the axes without changing behaviour. I could swap the arguments to ScaleVertices and keep the signatures, but that would flip the geometry for every existing caller. Instead I rename the parameters in place, so the second slot is Height and the third is Width, and scale with (Width, Height, Depth). Positionally nothing moves: the second argument still scales y and the third still scales x. Existing call sites keep working, though their own variable names might still read oddly, which is worth a quick look.

The TVector3D Pivot constructor forwards to the main constructor, so it gets the same renaming. setValues also rescales, so it needs the same fix. The comment that ScaleVertices takes absolute scales still holds. A test should build a pendulum with distinct sizes and check that the second size argument gives the y extent and the third the x extent, both through the constructor and after setValues.